The generated view-accessor files for the living SDK layouts cast every Activity and Fragment to an interface called a_2 and route lookups through a helper reached as c_2.a. These names say nothing about what the types do. Anyone reading the accessors, their doc comments, or the ClassCastException raised when a host does not implement the contract cannot tell what is expected. The accessors and their comments should refer to the container contract and the cached lookup helper by meaningful names. The behaviour must stay exactly the same, so the synthetic view accessors become readable and easier to maintain.

Each view in this file has three pieces. There is a public Activity extension property and a public Fragment extension property. Both cast the receiver with `this as a_2` and read a private inline extension on a_2. That private getter calls findViewByIdCached with the R.id from duia.living.sdk.R and the expected class, TextView or RelativeLayout. The file covers id_choose_dialog_tip1, id_choose_dialog_tip2, id_popup_window_anim_view and id_popup_window_outside_view. The KDoc explains that a host which does not implement a_2 fails with ClassCastException before any lookup happens.

The problem is only naming. a_2 is the contract a host must fulfil, and the name is unclear. A developer who hits the exception, or reads the comment telling them to implement it, learns nothing from that name. The plan is to refer to the type as ViewContainer in the import from com.cytavel.kace, in every cast, in every private receiver, and in the comments. I am not changing how the lookup works. The private getter still calls findViewByIdCached with the same id and class arguments, and the public signatures and return types stay the same. The private getters keep their inline modifier in this file.

I could remove the private receiver-typed getters and call findViewByIdCached from each public accessor. The existing structure deliberately keeps the id and type in one place per view, and the comments say so, so I keep that structure and only rename. I am also not trying to avoid the cast, for example with a safe cast that returns null. That would change the non-null TextView and RelativeLayout return types and the documented failure mode.

This naming is shared by many generated files, so the rename has to land across all of them. That includes the other duia.living.sdk accessor files, the files in other modules that use their own R classes, and the View-receiver files that currently call c_2.a. Those should call the helper as ViewExtensions.findViewByIdCached, so View-based and container-based lookups read alike. Some sibling files call `this.findViewByIdCached(...)` rather than the bare form, and that resolution probably still needs a look once the names change. Whatever declares the interface and the helper in com.cytavel.kace must expose these names, and any remaining reference to a_2 or c_2 elsewhere would break the build. A project-wide search for those names is needed.

A test should pin down the behaviour. An Activity that implements ViewContainer returns the expected TextView or RelativeLayout for each id. A second read comes from the cache. A Fragment or Activity that does not implement the contract still throws ClassCastException. The View-receiver form keeps working on an arbitrary inflated root.